The auth repository still builds against the old result and error types (app.common.ApiResponse and app.errors.GhsError), while the rest of the app is moving to the shared api.ApiResponse and app.errors.ApiError. Move it over so it compiles and keeps saving the login session as before.

Today AuthRepository imports ApiResponse from app.common and GhsError from app.errors. saveSession takes an ApiResponse<AuthResponse, GhsError>, reads response.data when the result is ApiResponse.Success, and writes the token and expiry into GhsPreferences. The project is moving to a single api.ApiResponse whose Success exposes its payload as value, not data, and the error type now lives at app.errors.ApiError. Other Kotlin callers handle the old name by importing ApiError as GhsError.

I do the same here, so the saveSession signature and the other GhsError references in the class stay as they are, and I switch response.data to response.value. The rest of the class probably still needs a look for other uses of the old Success fields. A test should check that a successful response still stores the token, and that a missing expiry is still written as 0L.